When the wallpaper service restarts, it comes back with the wrong weather text, usually the "no saved data" fallback, and always with the first background. It should reload the last weather condition and the chosen background from saved preferences, so the wallpaper looks the same after a restart.

During init, the service reads its saved state from mPref: interval, last updated time, weather string, weather condition number and last update result. The weather string is read under the key "last_updated_weather". The condition number is read under "last_weather_conditon_num", and the text probably needs to follow the same naming, "last_weather_conditon". I still need to check which key the saving code actually writes. If it is the latter, this read always falls back to "no saved data". mCurrent_BG is not restored at all, so the background resets on every restart. I'll change the read to "last_weather_conditon" and keep the misspelling so it matches the key the sibling value uses.

I'll also restore mCurrent_BG from "current_bg" with a default of 0. That only helps if something writes "current_bg" whenever the background changes. That write probably lives in another method or file, so I need to confirm it exists or add it. The new read stays inside the existing try/catch, so a stored value of the wrong type falls into the same handler as the other reads. A test should save a weather text and a background index, restart the service, and check that mCurWeather and mCurrent_BG come back as saved. It should also check that empty preferences give "no saved data" and 0.